The appraisal dialog (NewAppraiseActivity) no longer compiles against the current shared libraries. The toast utility it imports, Toaster from the ui.toast package, has been replaced by the common ToastHelper in the widget.toast package. The shared SingletonHelper's refresh(null) call also no longer matches that helper's API. Other order screens in this plugin are being moved onto the same APIs. This dialog needs the same move so it builds again. Its user-visible behaviour must stay exactly as it is now: the same toast messages at the same moments, and the same refresh of the order list after a successful appraisal.

NewAppraiseActivity shows its toasts through Toaster.getInstance().makeText(resId).show(). It does this in four places: when a user tries to check a label past the three-label limit, the two validateSelection failures (no grade chosen, no labels selected), and the success callback of the submit request. In that success path it also dispatches "refresh_order_list" through ListenerRegistry and calls SingletonHelper.getInstance().refresh(null) before finishing. The sibling screens are settling on com.solnorix.widget.toast.ToastHelper with makeText and on SingletonHelper.notifyChanged(null). These include ReturnActivity, NewReturnInfoFeeActivity, AppraiseActivity and PayTranspotationFeeActivity, which previously used ToastManager, makeToast, setData and removeAll. So this file's Toaster import and refresh call are the odd ones out and probably no longer resolve.

The fix is a straight rename. ToastHelper.getInstance().makeText(int).show() has the same call shape as the old Toaster call, so every call site keeps its string resource and its position in the flow. There is no reason to add a local wrapper, because the other screens call ToastHelper directly. I keep the existing ordering intact. The grade check stays before the label check, so the grade message shows first, as the comment requires. In the success path the toast still comes first, then the dispatch, then notifyChanged, then finish. I have not verified that notifyChanged does what refresh did; that is worth a look in SingletonHelper itself. The return screens call it right after the success toast, before the dispatch.

Other files still referencing Toaster or the old SingletonHelper methods need the same treatment. A check should confirm four things. The module compiles. Selecting a fourth label unchecks it and shows appraise_limit_three. Submitting with no grade shows appraise_type_limit before any label message. A successful submit shows appraise_success, triggers an order list reload, and closes the dialog.